Screens whose layout lacks the full-screen "no internet" or "server error" view crash when an error arrives with the toast option turned off. The app should still show the user something, so fall back to a toast. Repeated 401 responses also stack login dialogs on top of each other. Only one should ever be visible. Both activities and fragments should behave the same way.

In ParentActivity.getErrorMessage, a throwable with showToast false calls v_noInternet.setVisibility. A non-401 refusal with showToast false calls v_serverError.setVisibility. The javadoc says the matching view "must exist in the layout". That contract is easy to break, because v_noInternet and v_serverError are probably looked up by id and left null when a layout does not include them, which gives a NullPointerException. I don't want to make every caller check the layout. Instead, each branch falls back to the toast when its view is null: the connction_problem string for network failures and the TAG text for refusals. The 401 path is unchanged. I'll update the javadoc so it describes the fallback rather than a precondition. ParentFragment has the same branches, keyed on t and isToast, and needs the same guards and an updated comment.

showLoginDialog builds a new non-cancelable Dialog on every call and overwrites loginDialog. A second 401 therefore leaves the earlier dialog orphaned on screen. Reusing one instance would mean rebinding the message and listeners, so I'll keep building a fresh dialog and dismiss the previous one first when it is non-null. I'll do this in both classes. Tests should cover a null v_noInternet or v_serverError with the toast option off producing a toast and no crash. They should also check that two consecutive 401s leave exactly one dialog showing.